Status-bar colouring code passes a bare integer (the minimum int value) to the window's flags instead of the named Android framework flag. This is hard to read and relies on a comment to explain it. Use the named window flag wherever this pattern appears so intent is clear.

In ObtaLorActivity, when the window's current status bar colour differs from the desired colour, the code calls addFlags with Int.MIN_VALUE and then sets the colour. A comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which the window needs before it will draw the status bar colour. The DispatchTask code does the same thing with Integer.MIN_VALUE. The value is correct, since that flag is the top bit, but a reader has to trust the comment to know what it means.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in both places. The integer is the same, so behaviour does not change. I'm not adding a local constant, because the framework already gives the flag a name. The existing comment can stay. Since nothing changes at runtime, the useful check is that the status bar colour still applies in both paths.